Crash and error reports carry the wrong identity fields. device_id holds the game id and game_id holds the channel id, so a crash cannot be traced to the game or the device it came from. Each report should name the configured game and the real device (its Android id). A test should prove this for a crash that happens after init.

Today ErrorDataBean copies its identity fields once, when the object is built. device_id comes from GlobalState.defaultGameId and game_id from GlobalState.defaultChannelId, so both are mislabelled. cp_uid takes defaultPlatform, which holds the logged-in uid, and that one is fine to keep. The fix is to give game_id the value of defaultGameId and give device_id the Android id the requests already carry. AppInfoManager holds that id as androidId but exposes no getter, so I'll add getDeviceId() there rather than read Settings.Secure a second time inside the bean. That keeps a single source for the device id across all requests.

The fields are still read once, at construction. A bean built before init would hold whatever AppInfoManager and GlobalState hold at that moment; it probably needs a look whether AppInfoManager has its id that early. That is why the test targets a crash after init. In CrashTest I set ANDROID_ID to "device-9" and call initSdk(). Then I fire a CrashReporter with a no-op handler and load the saved BRABEVEL_EVENT_LOG.log. The last ErrorDataBean must show APP_ID as its game_id and "device-9" as its device_id.